The locker service is full of leftover noise that the compiler flags as warnings. Decoded lockers and bike requests go through safe casts to FirestoreIdentifiable before their document ID is set, even though those types already carry that field. The batched pickup and drop-off writes also go through an alias of the batch receiver and double-dotted access. I want this file cleaned up so it builds without these redundant-cast and redundant-variable warnings. Behaviour must stay exactly the same: IDs are still attached, and requests are still written with their timestamps, active flag and version stamps.

Every place in this service that decodes a snapshot does the same thing. It calls data<Locker>(), data<PickupBikeRequest>() or data<DropOffBikeRequest>(), then assigns the snapshot id through (this as? FirestoreIdentifiable)?.documentID. That happens in the locker list, in the pickup and drop-off maps, and in the forEach loops over documentSnapshot.documents. The models are already FirestoreIdentifiable. The safe cast can never produce null, so the compiler reports it as useless, and it also makes a reader think some decoded values might silently skip the ID.

I plan to assign documentID directly on the receiver inside run and apply. This keeps the behaviour: the cast always succeeded before, so the assignment always ran. If any of these models did not implement the interface, the build would now fail instead of quietly dropping the ID. I prefer that to the old behaviour, and it is the check I will rely on. The same pattern shows up in the payment configuration and merchant services, and I will give them the same treatment so the codebase stays consistent. Their FirestoreIdentifiable imports then have no remaining use and should go.

The batched writes in createPickUpRequest and its drop-off counterpart open with val batch = this inside the firestoreService.batch lambda. They then reach through it with batch.batch.set and batch.firestoreService.majorDocVersion. The alias adds nothing. Without it, batch resolves to the receiver's own batch property, so batch.set is the same call on the same write batch. The unqualified firestoreService inside the lambda resolves to the receiver's member, because the innermost implicit receiver wins over the class's injected property. So the version stamps still come from the same object as before. I want to confirm that the receiver type really exposes firestoreService. I am fairly sure it does, since the old code used it. I will also check that the name batch is not shadowed elsewhere in those blocks.

I am deliberately leaving the rest of these blocks alone. That includes the explicit val item: FirestoreIdentifiable, the (item as FirestoreDocument).active = true cast, and the runtime serializer fallback. The FirestoreDocument cast is a real downcast, not a redundant one. Changing how the serializer is chosen is outside a warning cleanup. The comments about the batch committing only after the block returns, and about Failure becoming a thrown Exception, remain true, because the control flow does not change.

The same warning sweep touches a few other spots that I should handle together. There is a local alias of firestoreService before flowOn in the payment configuration lookup. There is a temporary user variable that is returned straight after linkUser. There are self-shadowing title, subtitle and footerText vals in SubscriptionsLayout. There is an as RoutingState cast in HomeViewModel that the preceding is check already makes redundant through smart cast. Each of these has the same meaning as its simpler form.

For tests, I want decoding to keep attaching the snapshot id as documentID for lockers, pickup requests and drop-off requests, both in the mapped flows and in the forEach-based user queries. A document that fails to decode should still be logged and skipped. For the batch paths, a test should pin down a few things. The returned ref should match the written document. The stored document should have active set to true and the service's major and minor versions. The created and updated timestamp fields should be written as server timestamps. A Failure state should still surface as a thrown Exception.